Two portal jobs need their failure behaviour pinned down. First, when the portal address points at a host that the server's certificate does not name, a password change must not go through. The user should see the usual "بروز مشکل در تغییر گذرواژه" warning rather than a success. Second, starting an image upload when no file has been picked should finish quietly and report failure instead of contacting the portal. Today neither case is covered, so a regression in either would go unnoticed. The app could then talk to the wrong host, or fire an empty upload.

The existing password-change test in PortalJobsTest swaps the default SSL socket factory so the test portal's certificate is trusted, and it restores the device's factory in a finally block. Nothing yet exercises the case where the certificate is trusted but names a different host. I also need to check what the hostname verifier does under Robolectric. It is probably more lenient than a real device, so a mismatch there would pass unnoticed. That is why the test can't rely on the environment's verifier as it stands.

My plan is to point PrefManager.DefaultHostUrl at the test portal through 127.0.0.1 instead of localhost. The certificate probably names only localhost. I then install a default HostnameVerifier that does what a device does: it compares the requested hostname with the subject alternative names of the leaf certificate. Any exception while reading those names fails the test as an AssertionError, so it is never treated as a refusal. I'll save the previous verifier and restore it in finally, the same way the existing test restores the socket factory. That keeps it from leaking into other tests. The assertion is that changePassword leads to the warning toast in R.id.txt_action_warning_content with the failure text. Whether trust in the test certificate still needs setting up in this test, or is already handled by the signIn or changePassword helpers, still needs a look. Otherwise the refusal could come from the trust check and not the name check.

For uploads, UploadSync takes an activity, a label, and a MIME type, and it runs with an ApiTokenModel. If no file has been chosen, it should return false from the task without sending anything. I'll build a MainActivity, give the model TestSupport.TOKEN, and assert that execute(model).get() is false. Whatever production change makes this hold belongs in UploadSync itself. It probably needs an early exit when the file is missing.

Related UserSettingActivity tests are also being extended, for year-id matching and for pressing back right after choosing a role. Those are separate from these portal-job cases.